The wallpaper network-error handler sets view visibility using bare integers (8 and 0), which readers have to decode. The same magic numbers appear in other visibility and toast calls across the wallpaper, ring list and file screens. They should read as named Android constants, with no change in behaviour, so the code is easier to follow and review.

NetworkErrorRunnable hides waitLayout and shows netErrorLayout on a first load by passing 8 and 0 to setVisibility. Otherwise it hides waitLayout2 with 8. It then shows the network-problem toast. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. Nothing in the code says so, though, and the reset hasMore flag makes this path subtle enough without a numeric puzzle on top. I'll switch to View.GONE and View.VISIBLE and import android.view.View. The branch logic, the hasMore reset and the toast stay exactly as they are.

The same cleanup fits the neighbouring classes: ShowResultRunnable, ShowEmptyRunnable, LoadMoreScrollListener, RingListView, and the myfile listeners and runnables. The Toast.makeText duration literals there become LENGTH_SHORT and LENGTH_LONG. Any comments that explained the numbers can be trimmed. Since the constants compile to the same values, the point of a test is that nothing changes. On a first-load failure, the wait layout should be gone, the error layout visible and hasMore true. On a later-page failure, only waitLayout2 should be gone.